The household tabs screen, which shows the announced and projected cash-flow pages in a tabbed pager, does not build against the AndroidX fragment library. It overrides and calls members with unclear short names (o1, c2, s1(), s_2) and extends an adapter base type b.l.a.r that the rest of the app no longer uses. It also never imports the app's R class. The screen should compile and behave like the sibling tabbed screens. The first tab should start highlighted, switching tabs should recolour them, and both pages should load in the pager.

Right now the fragment overrides o1(Bundle) to return a LayoutInflater and c2() with an empty super call. It colours tabs through s1().getColor and s1().getColorStateList, and builds its pager adapter from a field called s_2. The inner TabPagerAdapter extends b.l.a.r and takes a b.l.a.i in its constructor. None of these names mean anything against the AndroidX Fragment API. From the call shapes, o1 is onGetLayoutInflater, c2 is onResume, s1() is getResources(), and the adapter base is FragmentPagerAdapter taking a FragmentManager. The sibling balance fragment is being moved to those same standard names, so I follow the same mapping here.

The R references such as R.color.DeepSkyBlue and R.id.workbook_viewpager_households need com.solteto.netx360.R imported. Other screens in this set import it the same way. setMode currently assigns to this.mode. I point it at flowId instead, since that looks like the field the screen actually keys its flow on. I still need to confirm where flowId is declared and that nothing else reads a mode field expecting this value.

For the adapter's FragmentManager, I have two choices. One is getFragmentManager(), which the all-account holdings screen uses. The other is getChildFragmentManager(), which the balance fragment uses. The announced and projected pages live inside this fragment's own view, so the child manager is the right owner. Their lifecycle then follows this host rather than the activity, and re-creating the host doesn't leave stale page fragments in the parent manager. That matches HouseholdBalanceFragment, which is structurally the closest sibling.

The adapter body below the constructor probably still overrides the old short-named methods. In the balance fragment those methods are k and c, and they become getItem and getCount. I need to check this class's overrides and rename them the same way, or FragmentPagerAdapter's abstract methods stay unimplemented. getResources().getColor(int) and getColorStateList(int) are deprecated on newer API levels, but they keep the current behaviour, so I leave them as they are. The tab-change listener logic stays the same. It colours the current tab DeepSkyBlue, sets every other tab to primary_dark_material_light, calls showLoading on the selected page and moves the pager. Only the resource accessor changes. The onResume and onGetLayoutInflater overrides just delegate to super, so renaming them changes no behaviour.

Testing should first confirm the class compiles against AndroidX with the R import in place. After that, a fragment-scenario test should check a few things. The pager has two pages, announced and projected. Tab 0 starts with the DeepSkyBlue colour state list and both tab labels are 14sp. Selecting tab 1 moves the pager, calls showLoading on that page and leaves exactly one tab highlighted. The test should also check that setMode stores its value in flowId, and that the page fragments are attached to the child fragment manager rather than the activity's.